The GPass home view model picks its privilege card and its game-list card out of the page response using bare numeric literals (0 and 2). The numbers say nothing about which card is meant, and they will silently break if the server-side card type values ever change. The lookups should use the card type definitions the protocol already provides, so the code reads clearly and stays in step with the shared protocol.

Today privilegeCard calls getCard<LinePackage>(0) on the page response, and gamesCard calls getCard<GPassGameListCard>(2). The only thing tying those numbers to their meaning is the comment above them. The jce.southpole package probably already has a CommonCardType class with a _LinePackageType and a _GPassGameListCardType constant. If so, referencing those constants makes each lookup explain itself, and any renumbering in the protocol flows through on the next regeneration. I prefer this over adding local named constants in the view model, because local constants would just duplicate the protocol and could drift from it.

I still need to confirm that _LinePackageType equals 0 and _GPassGameListCardType equals 2. If they do, behaviour is unchanged. If they don't, the cards would quietly resolve to null, and privilegeItems, levelGames and everything downstream would come up empty. The only other change is importing CommonCardType. The existing comment can stay as a helpful note. A test should feed a page response holding both card types and check that privilegeCard and gamesCard each return the expected card.